In DashBoard, the private method that uploads the map image is named MapimagePush. It starts with a capital letter, unlike the other methods around it such as imagePush, and that breaks Java naming convention. DemoACC and CaseStatus use the same name, so the code reads inconsistently across screens. The method should follow lower camel case everywhere, and its behaviour should stay exactly as it is.

Today MapimagePush in DashBoard takes the vkid, an image name built as "google_map_" plus the VKID plus ".jpg", and the compressed bitmap string. It calls mapdrawingimage with the type "map". It is private and is called from the loop over compressImagesList, just before imagePush. Its capital first letter makes it look like a type or constructor, which goes against Java naming and against imagePush right next to it. I'm renaming it to mapimagePush, lower camel case, and keeping the rest of the spelling so it's easy to find. A fuller rename such as mapImagePush would also work, but the smallest change is the safer refactor.

Because the method is private, the only caller to fix in this class is the one in that loop. DemoACC and CaseStatus each have their own private method with the same name, so I'm renaming those in the same pass to keep the three screens consistent. Nothing else needs to change. The body, the endpoint arguments and the success and failure handling all stay the same. A compile is enough to confirm the rename.